The integral goods screen crashes when the goods list request returns a non-empty body that isn't valid JSON for the expected shape. A malformed response should leave the current list as it is, the same as an empty body already does, instead of taking down the app.

Right now onSuccess skips parsing only when the body is empty. For any other body it hands the string straight to Gson as a GoodsListData and then calls adapter.resetDataList on goodsListData.getData().getGood(). Only after that does it check goodsListData for null, so the check is too late. Malformed JSON makes Gson throw JsonSyntaxException uncaught. A body Gson parses as null, such as a literal null, makes the reset call throw a NullPointerException before the guard is ever reached.

I'll wrap the parse in a try that catches JsonSyntaxException and sets goodsListData to null. Then I'll move the resetDataList call inside the existing null check, so both it and initdata run only on a successful parse. Catching only JsonSyntaxException keeps the handling narrow. A null getData() is still unguarded, and that needs a look. A test should feed garbage and "null" bodies and assert no crash and an unchanged adapter list.